The view callbacks that the user presenter fires after a successful removal from the blacklist or a successful clear-notice are named onUserSelected and onUserUnselected. The names say nothing about what actually happens: the home item gets removed, or gets moved to the top. Readers of the presenter and the fragment are misled. Rename the callbacks so each one states its real effect, without changing behaviour.

Right now the presenter's removeFromBlacklist success path calls view.onUserSelected(userId), and the clearNotice success path calls view.onUserUnselected(userId). Failures go to onReportFailed and onDeleteFailed respectively. In UserHomeFragment, onUserSelected dismisses the loading dialog and builds a HomeDataInfo with that id to delete the item. onUserUnselected dismisses the dialog and calls moveItemToTop(id). So the names are simply wrong, and the UserHomeView interface even carries a vague doc comment saying "the user is passed as a long id" to paper over it. I'll rename them onHomeDataRemoved and onHomeDataMovedToTop after the fragment's effects. I prefer that over describing the presenter action, such as onUnblocked, because the view interface should speak in view terms. The vague comment goes, and the parameter gets a clear name, id.

This is a pure rename, so the interface, the fragment's overrides and the presenter call sites all change together, and so do the presenter's Javadocs that name the callbacks. Any other implementer of UserHomeView probably needs a look, because it would stop compiling. A test should confirm that a successful removeFromBlacklist produces onHomeDataRemoved with the same id. It should also confirm that a successful clearNotice produces onHomeDataMovedToTop, and that failures still reach only the failure callbacks.